The NineAppsManager class has small readability problems that make it harder to maintain. In init, the banner container lookup carries a redundant cast. The banner layout params use bare -1 and -2, which need a comment to explain them. loadBanner builds the banner in a local variable and copies it into the field afterwards, and rewardCallback keeps a temporary boolean it doesn't need. I want these cleaned up so the code reads plainly. Ad loading, banner placement and reward reporting must behave exactly as they do now.

Right now init casts the result of findViewById to RelativeLayout. With the generic findViewById the cast is redundant, and the return type can be inferred from the adParent field. I'll confirm the field's declared type and the compile SDK level before I drop it. In onBannerAdLoaded the layout params are built from the literals -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Using the named RelativeLayout.LayoutParams constants says the same thing directly, so the comment can go. The ALIGN_PARENT_BOTTOM rule and the addView call stay as they are.

In loadBanner the BannerAd is built into a local named ad. setAdSize(AdSize.BANNER) is then called on it, and only then is it stored in mBannerAd. I'll assign the new BannerAd straight to mBannerAd and call setAdSize on the field. The one difference is timing. mBannerAd now points at the new instance before setAdSize runs. Since all of this happens in one call before mBannerState becomes load, it probably doesn't matter. The comment about the banner being requested later from showBannerAd stays.

rewardCallback computes a boolean success and passes it to AdManager.getInstance().AdResult with "ok". Inlining result == 1 keeps the same meaning. Only 1 counts as success.

No other files need to change. There is no behavior to test beyond a quick check on a device. The banner should still fill the container's width, wrap its height and sit at the bottom. AdResult should still get true only when result is 1.